The member details presenter no longer builds against the shared member/fan model contract. The contract now exposes the current date, the manager flag, the micro customer service switch and the member management permissions as functions, not properties, and the presenter still reads them as properties. The same mismatch shows up in other presenters that share this model. I want the member details screen compiling again without any change in behaviour: hold days, age, chat availability, the "more info" visibility and the permission-driven buttons should all work exactly as they do today.

MemberDetailsPresenter reads four things from its model using property syntax. It reads `model.currentDate` when working out hold days, days between dates and the age-style year difference. It reads `model.isManager` for `hideMoreInfo` and `onMoreInfoClicked`. It reads `model.isMicroServiceEnabled` in `initTvChat` and in the chat click guard. It reads `model.memberManagementPermissions` in `getMemberManagementPermissions`. The model contract now declares these as functions: `getCurrentDate()`, `getIsManager()`, `isMicroServiceEnabled()` and `getMemberManagementPermissions()`. So none of those reads resolve any more. Nothing in the presenter's own logic is wrong. It simply calls the model the old way.

The fix is to switch every read to the function form. I also thought about adding Kotlin properties back onto the model, or writing extension properties with the old names, so the call sites could stay as they are. I'm not doing that. It would give the model two ways to reach the same value. FanVagueSearchPresenter, StoreFansPresenter, StoreFansModel and BaseFanListPresenter are already being moved to the function-call form against these same models, and `getModel().getIsManager()` and `isMicroServiceEnabled()` were already function calls in the base fan list. Following that pattern keeps things consistent.

I need to keep behaviour identical at each site. `getCurrentDate()` has to give back the same calendar-like object that `currentDate` did. The code takes `.time` from it to get a Date and `.time.time` to get millis for `getCreatedDays`. It also indexes it with `Calendar.YEAR` for the year difference. The null fallback to 0 when `getCreatedDays` returns null stays. The `+ 1` in `getHoldDays` stays, and so does the null-createTime branch that returns 0. The year-only subtraction for birthdays stays as well. The chat condition still needs both a non-empty openId and micro service enabled. The log line should print the same boolean it did before.

Not every model is moving in the same direction. The two follow-up-records presenters are going from `getCurrentDate()` to a `currentDate` property. In those models that value is probably declared as a property. So I can't assume one naming scheme for every model. I have to match each contract as it is actually declared. MemberVagueSearchPresenter still passes `model.isManager` and `model.currentTime` to `initRvMember`. Its search entity field also changes from `manager` to `isManager`. Those spots still need a look to confirm they match the model and entity they talk to. The other changed files that aren't covered here need the same check.

Since this is only a change in how the accessors are called, the main risk is a site that resolves to a different member than before. An example would be a leftover property that now means something else. I'll check that each new call maps onto exactly the value it replaces.

Tests should pin down the behaviour that depends on these values. With a fixed current date from the model, hold days for a known createTime should include the `+ 1`. A null createTime should give 0. The birthday year difference should ignore month and day. With an openId set but micro service disabled, `initTvChat` should report not chattable. With an empty openId and the service enabled, it should also report not chattable. `onMoreInfoClicked` should pass the model's manager flag straight through to `showMoreInfo`.